After the package check response comes back, the checker only stops when the app does not fit the screen and a download is handled. If the app does fit, or there is no response data, it never stops. The download info is also saved late. Logging can crash on a missing download entry. The check should always finish cleanly.

Today, in the response handling, I pull the first entry out of tBodyDownInfoResp.vecDownInfo into tDownInfo. If checkAppIfFitScreen() returns false, I pass it to handleDownLoadInfoMsg, and only after that do I call saveTBodyDownInfoToRMS. If the app already fits the screen, nothing ends the check. The same is true when the outer condition fails. So the checker probably stays in its checking state. I'll call stopCheck() in both of those branches. I'll also move the save before the fit-screen check, so storage holds the download info before the download path runs. That matters most if handleDownLoadInfoMsg itself goes on to stop or move on.

tDownInfo can still be null when the vector is empty. saveTBodyDownInfoToRMS already logs downInfo fields inside a try, so a null there would go to the catch. I'll guard that debug line on downInfo != null. Tests should cover three cases: fitting screen, non-fitting screen, and missing response data. They should check that stopCheck runs when expected and that the save happens before the download handling.